On the per-dia schedule screen, a recycled history row keeps showing the nested list from an earlier row. Its evaluate link visibility and click handling can also be stale. Every bind should show the current row's data, the spacing decoration should not stack up, and detail taps should still route correctly.

In bindViewHolder, the recyclerView.run block starts with `if (itemDecorationCount != 0) return`. That is a non-local return, so it exits bindViewHolder, not just the run block. On a rebound row that already has a VerticalDecoration, nothing after that check runs. The nested PerDiaScheduleAdapter2 keeps the previous entity's values, and the tvEvaluate visibility and click setup below are skipped. The guard only exists to keep decorations from piling up. I'll narrow it so only addItemDecoration is conditional, using `if (itemDecorationCount == 0)`. The layout manager, nested adapter, data source and tvEvaluate setup then run on every bind.

The sibling preview adapters have the same early return and get the same fix. Click wiring is moving to assignable properties: the activity now assigns onDetailClick and onItemClick directly. So here I set rvAdapter.onItemClick = onDetailClick instead of calling setOnItemClick. The nested adapter still captures onDetailClick as it is at bind time, so assigning it later won't reach lists that are already bound. A test should bind one holder twice with different entities. It should check that the nested data changes, that tvEvaluate is updated, and that itemDecorationCount stays at one.